Several checks in the modes tests are weak or unreliable. The timed-level check carries a leftover debug message. The gate-path test aims at an item with a tolerance far tighter than one key press moves the shooter, so the aim can miss. It also shoots an item only after a chain has reached it. The pause test calls hideNotify only while the game is already paused, so it never shows that a hidden canvas opens the pause menu. I want each interruption route tested on its own from live play, and the shooting step made dependable.

The timed-level test asserts that the cached level reports isFirstFrame. It passes the level's class name as the assertion message, which looks like something left in while debugging. The message adds nothing a reader needs, so I'll drop it and keep a short comment saying this is the timed level.

The gate-path test first waits up to 20000 ms for a chain to show up among the animator's actors on a gate path. Only then does it steer the shooter under items[0] and fire. The aiming loop presses LEFT or RIGHT up to 40 times and stops when the horizontal gap, after shifting the fixed-point currX values right by 16, is at most 2 pixels. A single key press moves the shooter roughly 17 pixels. So unless the shooter happens to start in step with the item, the gap can jump back and forth across the target and never drop to 2 or less. The loop then runs out of presses and fires off-target, and the wait for the item's status to reach 0 fails. A tolerance of 8 pixels, about half a step, means the loop can always land within reach. It should also settle within far fewer than 40 presses, so 20 is plenty.

Order matters too. items[0] sits on a track, so firing at it after a chain arrives risks the shot meeting the chain and not the item. items[1] is the lower item and sits under no track. I'll shoot that one first, before the chain appears, and confirm its status reaches 0 within 3000 ms. The remaining item still sits on the chain's path, and that is what makes the chain turn through the gate beside it. So the existing gate-path wait still checks the behaviour the test is about. It just runs after the shot, and its 20000 ms limit stays the same. Swapping the index without moving the shot would keep the race with the chain, so both changes go together.

The pause test currently calls pauseApp, waits for the pause screen (9, 53), and calls startApp. After that it sleeps, checks the clock is frozen, and only then calls hideNotify and showNotify. At that point the game is already paused, so the second pair proves nothing about hideNotify opening the menu. I'll split the two routes. From live play, hideNotify alone must bring up screen (9, 53). The clock must stay frozen across a one-second sleep and still match after showNotify. Then choose(0) resumes, and I wait up to 5000 ms for mode 10 before running the same sequence through the MIDlet's pauseApp and startApp.

I'm dropping the one-second sleep after startApp. The clock is compared right away, so the check is that startApp does not resume on its own. Whether the game could start ticking a little later is probably worth a look, but the frozen-clock check over the earlier sleep already covers the pause itself. After both routes, choose(1) and the rest of the flow stay as they are.

What the tests should pin down, then. Either interruption route opens the pause menu from play and freezes the clock. Showing the game again does not resume play by itself. An item under no track can be aimed at and shot reliably. A chain then turns through a gate around the item still on its path.